The time utility class is hard to read and maintain because its parameters and locals carry meaningless names such as i, j, k, l, s, ai and i1. That is true in the timezone setter, the weekday lookup, date formatting, the offset string builder and both date parsers. Anyone changing the parsing or formatting logic has to work out by hand what each variable holds. The names should say what each value means, such as hours, time, weekday, day, month and year. Behaviour, output formats and public signatures must not change at all.

This class turns epoch milliseconds into display strings and parses two compact date formats back into times. Its logic is fine, but nearly every method uses single-letter or opaque names. In setTimezoneHours the argument is just i, even though it is an hour count. In weekdayName the DAY_OF_WEEK value is j and the result is s. In parseCompactDate the offset table is ai, the digit width is i, the field index is j, the start position is k and the parsed value is l. In parseUtcDate, day, month, year, hour and minute are i, j, k, l and i1. The comments already explain things like the month being decremented and the year being four digits wide, but readers still have to map those comments onto letters. That is the whole problem: readability, not correctness.

My plan is a pure rename within each method body, choosing names that match what the existing comments describe. In setTimezoneHours the parameter becomes hours. The long arguments in weekdayName and formatDate become time. The local in timezoneOffsetString becomes absHours, because it holds the magnitude after the sign is split off into c. In dateTimeString the value from currentMillis() becomes now. In parseCompactDate the names become offsets, digitCount, fieldIndex, start, digits and fieldValue. For parseUtcDate the parameter becomes text, and the parsed ints get their calendar meanings.

I am deliberately not going further. I could replace the magic Calendar field numbers such as cal.get(7) or cal.get(5) with named constants. I could also replace the weekday switch with an array lookup, or swap StringBuffer for StringBuilder. Each of those touches semantics or the APIs available on the target, and would mix a behavioural review into what should be a trivially checkable rename. I also leave s1 through s5 in parseUtcDate alone, since they are short-lived substrings next to well-named ints. Renaming parameters does not change any method signature's type, so callers are unaffected; parameter names are not part of the call contract.

The risky spots are the ones where a variable is reassigned in a way that matters. In parseCompactDate, digitCount starts at 4 and is set to 2 after the first iteration. The renamed version must keep that assignment inside the loop after the substring is read, so the year stays four digits and later fields stay two. The month decrement must still key on fieldIndex == 1. The "Z" branch must still swap in parseOffsetsZ before the loop. In parseUtcDate the hour still adds Settings2.getInstance().offset, and the seconds field is still zeroed. Both parsers keep their empty catch blocks, so a bad field still stops parsing quietly and leaves the earlier fields set.

Nothing else in the project needs to change, because no names visible outside the class are touched. The only other thing to watch is that no new local name shadows a static field. time, name and now do not collide with the static fields the methods read, namely offsetMillis, timezoneHours, calendar, calendarFields, parseOffsets and parseOffsetsZ. Still, I will compile to confirm that.

Tests should pin down the current behaviour so the rename is provably neutral. After setTimezoneHours(3), offsetMillis should be 10,800,000 and timezoneOffsetString should give "+03:00". A negative hour count should give a leading minus with two digits. formatDate should produce "dd.MM.yy " with its trailing space. weekdayName should map each DAY_OF_WEEK value 1 through 7 to the right string. parseCompactDate should be checked with and without a trailing Z. parseUtcDate should be checked with an offset that pushes the hour past 23, to confirm the lenient rollover into the next day still happens.